AdSignalsCache still takes and stores its feature-flag dependency as FeatureConfig, while related classes such as OverlayViewModel and MainPlaylistVideoListController are moving to FlagReader. The cache should accept FlagReader as well, so its dependency matches the rest of the code and it keeps building.

Today AdSignalsCache keeps a private final FeatureConfig field named config and accepts a FeatureConfig in its constructor, next to the executor provider, clock, TTL and identity store. Other consumers in the same move, such as OverlayViewModel and MainPlaylistVideoListController, switch their constructor parameters and fields from FeatureConfig to FlagReader. Leaving this class on FeatureConfig would make it the odd one out, and whatever now supplies a FlagReader here probably would not compile against it.

The narrowest fix is to retype both the field and the constructor parameter as FlagReader and keep the name config, so the rest of the class reads the same. I only keep it this way if every method called on config in this class also exists on FlagReader, which I still need to check. The call sites that build AdSignalsCache, probably in the dependency-injection component, need to hand in a FlagReader. A test should build the cache with a FlagReader and check that flag-gated behaviour is unchanged.